The same button labels come from many different string keys across the UI. RepairDialog has its own cancel key, which is also misspelled, and its own repair key. These labels should use the app's shared string keys, so translations stay consistent and labels don't drift between dialogs.

RepairDialog reads its cancel label from R.string.text_system_repair_button_cancle. That key is screen-specific and misspelled. The repair label comes from R.string.text_system_repair_button_repair. Other dialogs use their own keys for the same idea, such as cancel, button_cancel and cancel_upper, so one word ends up translated several times. I'm pointing the cancel text at the shared text_cancel key and the repair text at text_system_repair. This follows the text_ naming that the other dialogs, DisconnectDialog among them, are moving to. Renaming the key inside the resources would keep the per-screen duplication, so I'm not doing that.

Both keys probably need to exist in every locale's strings file. It's worth checking whether the old keys are still referenced anywhere before pruning them. Padding, alignment and the weight(1f) layout stay the same. A test should check that both buttons render the expected localized text and that the resources compile without missing-key errors.